Nothing checks that a learner who signs out while a plan lesson plays, and signs in again while it is still playing, gets that lesson's study time counted again. The plan-minutes tests cover playing, errors and sharing, but not this sign-out and sign-in round trip. The wanted outcome is a test for this job. Time counts while signed in, nothing counts while signed out, and counting resumes after signing back in. This matters because lost study time means wrong plan progress, and a later change could break resuming without anyone noticing.

The study time for a plan lesson is kept by the `PlanStudyTimer` singleton. As I read it, once `startTiming` is called it adds to the current `PlanContentBean`'s `studyDuration` on the main looper, but only while `LoginUserInfo` holds a user id. The existing tests in `PlanMinutesVideoTest` never touch this path. So I want a test for the whole cycle: counting while signed in, nothing counted while signed out, and counting again after signing in and calling `startTiming` once more. Whether the timer already resumes correctly, or keeps some "running" state that blocks a second start, still needs a look when I run the test. The test is meant to settle that.

I drive the timer directly rather than through the video screen. Starting playback through the player would tie the counted seconds to media setup and make exact numbers fragile. Because the timer is a singleton and the started app may already have touched it, I first let the main looper settle with `idleFor`, then call `stopTiming` so no earlier run leaks into the counts. I give the lesson a `duration` of 600 so a 30-second run cannot hit any end-of-lesson limit. I set a user id before the first start.

The test then pins three exact values of `studyDuration`. After ten idle seconds signed in it must be 10. After ten more seconds with an empty user id it must still be 10, so signed-out ticks add nothing. After signing in again, restarting and idling ten seconds, it must be 20, so counting resumes and does not double. The test ends with `stopTiming` so the singleton does not keep ticking into later tests.